Several activities, a fragment and a view model hard-code the number 7 as the data-binding variable id for the view model. That number only works as long as the binding generator keeps handing out the same id. Pages should bind their view model by name, so they keep working when layouts or binding variables change.

In ChooseChatListActivity, initVariableId() returns the literal 7. The base class probably uses that value as the binding variable id when it sets the view model on the generated binding. Data binding assigns those ids itself. Once another variable is declared anywhere in the module, the numbering can shift, and then the view model is silently set on the wrong variable or on none at all. The fix is to return BR.viewModel and import com.talnetro.workapps.BR. That keeps the id tied to the layout's declared variable name rather than to a number.

The same literal appears in CreateNewDiscussActivity, CardChooseActivity, ChooseChannelChatListActivity, ChannelChatSettingActivity and ChatFragment. It also appears in GroupManagerPersonViewModel's itemBinding.set, so all of them should change together. I still need to check that each layout, including item_grid_chat_member, really declares a variable named viewModel, or the view model will not be bound there. A quick test should launch each page and confirm its view model's data shows up in the bound views.